The poem category screens (christmas, broken heart, dreams, father's birthday, happy birthday and others) extend a base activity and call ad classes whose names are opaque, such as b.b.c.h, b_2.K and the c.b.b.a.a types. They also route Back through ExitAdHelper instead of the normal back behaviour. These screens should use the standard AppCompat activity and Google Mobile Ads classes, and pressing Back should simply leave the screen. This would make them readable, buildable against the real libraries, and predictable for users.

Right now `christmas` extends `h` and sets up the banner through `b_2.K(this, ...)`. It imports `AdRequest` and `InterstitialAd` from the `c.b.b.a.a` package. Its `onBackPressed` never calls super and hands everything to `ExitAdHelper.handleBackPressed()`, so whether Back leaves the screen depends on that helper. The sibling screens follow the same pattern. `dreams` and `happy_birthday` go further with bare types `e` and `k` and calls like `a`, `b` and `c`. Those names say nothing about what they do and tie the screens to unclear classes instead of the real SDK.

I'll make each screen extend `AppCompatActivity`. I'll import `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads`. In `dreams` and `happy_birthday` I'll use `loadAd` and `setAdUnitId`. The banner setup goes behind a clearly named `AdsInitializer.initialize` in `app.ads`, still taking the activity and the `admob_banner_ad` string. I'd rather do one uniform rename across every category screen than patch only the files that fail, so they keep matching each other.

`onBackPressed` will call `super.onBackPressed()`, which gives the default back navigation. The comment in `christmas` still says back is left to ExitAdHelper, so it needs a look. Whether ExitAdHelper still has other callers also needs checking. The static fields that get overwritten on each `onCreate` keep that behaviour. A test should confirm that Back finishes the activity and that the banner and interstitial still request ads with the configured unit IDs.